The campaign draft's image preview in the marketing screens is unreliable. Bytes for a freshly uploaded image are kept in the page state's `images` map, but bytes downloaded for a campaign's creative file land in `fileBytes`. The preview only looks in `images`, so a saved campaign's image can fail to show while the draft is being edited. Draft image bytes should live in one place, keyed by the creative file, so the preview works however the image arrived. Leaving the marketing tab should still clear the draft, the open campaign and the failed sends.

Today `uploadDraftImage` writes the uploaded bytes into `state.images` under the returned `creativeFile` key, and the draft form reads `state.images.get(draft.imageKey)` for its preview. The download path, `WaveformAnimationLambda` kind 1, puts bytes into `pageState.fileBytes`. I am switching it to read the key from `MktUpload.creativeFile`, the same key the draft holds. So creative bytes end up in two different maps depending on their source, and the preview only sees the uploaded ones. I will make `fileBytes` the single home. The upload copies `fileBytes`, adds the key and passes that into `PageState` while keeping `state.images` as it was. The preview then reads `state.fileBytes`. I am not moving downloads into `images`, because `fileBytes` is already where the download path and its `clearCount` check write.

In `tabRouter`, the disposable effect keyed on the tab goes through the local `TabDisposable`, which returns `TaggedRunnable(4, tab, store)` to reset the draft, open campaign and failed sends. I will build the remembered callback as `ChatLoader(tab, (SessionViewModel) store)` and drop `TabDisposable`. I still need to confirm that this `ChatLoader` form produces the same dispose action. The `remember` key logic (`tabInvalid`) stays as it is.

Edge cases: a null `imageKey` still gives no preview. A key with no bytes yet shows nothing until the upload or download fills `fileBytes`. Tests should check that an upload makes the preview appear. They should also check that a downloaded creative for an opened campaign appears too, and that `images` is left untouched. Finally, switching tabs should still reset the draft state.